The playlist screen code uses the fully qualified android.text.TextUtils.TruncateAt.END wherever it sets ellipsizing on one-line labels, and the multiview screen does the same. The goal is readable, consistent code that uses the imported short name, with no change in behaviour.

In showPlaylists, the playlist rows build two single-line titles: the label and a light-gray subtitle. Each sets maxLines to 1 and an end ellipsis, and both spell out the fully qualified android.text.TextUtils.TruncateAt.END inline. The file already imports android.graphics and android.view types by short name, so these inline qualifiers stand out. The multiview playback code has the same pattern, and it also uses FrameLayout.VISIBLE/GONE in one place where nearby code uses View.VISIBLE/GONE.

I'll import android.text.TextUtils here and use TextUtils.TruncateAt.END in both spots. I'm keeping the per-view maxLines/ellipsize settings and not adding a helper: this is a naming cleanup, and the truncation behaviour must stay exactly the same. The multiview file needs the matching edit, and probably a TextUtils import there too. The behaviour doesn't change, so a successful compile and unchanged ellipsized labels are enough to confirm it.